A special chat message whose decoded messageBody has no '|' separator currently causes a crash while building its FeatureAndPayload. Such messages should be tolerated and simply ignored, so that a malformed or featureless special message cannot bring down room message handling.

Right now, when a message starts with the "SpecialMessage::" prefix, RoomCallback decodes its parameters and reads messageBody. When that value is non-null, it splits at the first '|'. The feature name is the text before the '|' and the payload keeps the leading '|'. If the body has no '|', indexOf returns -1 and substring(-1) throws. Nothing catches it here, so a single odd message can kill the handling path. I'm widening the guard so both parsing steps run only when a '|' is present. Otherwise featureAndPayload stays null, which is the same result as a null body.

That null now reaches consumers that may not expect it. ConferenceService's special-message handler dereferences featureAndPayload.featureName, so it needs an early return when the value is null. Any other reader of specialChatMessage.featureAndPayload probably needs the same check. I also have to fix the inline comment, which currently documents the throw. I'm choosing a null result over throwing and catching because null is already the outcome for a missing body. Tests should cover three cases: "abc|xyz" yields feature "abc" and payload "|xyz", a body without '|' yields null with no exception, and a body that begins with '|' yields an empty feature name.